In the model list updater, the branches that open the language-model download dialog copy the activity and the cast model into throwaway locals and cast the model twice. Collapse these redundant aliases so each branch reads directly and clearly, with no change in behavior.

In ModelListUpdater, kinds 3 and 5 each cast obj to LanguageModelItem. Each then copies activity into downloadModelActivity and casts the already-typed value to LanguageModelItem a second time as modelItem before calling showDownloadDialog. The only difference between the branches is the final flag: false for kind 3, true for kind 5, as the comment says. The extra locals and the repeated cast add nothing. They only make a reader wonder whether something different is going on.

I call activity.showDownloadDialog directly with model or m and keep the flag values. I leave the branches separate rather than merging them, because the existing comment documents the flag difference where it applies. The single cast from obj still fails the same way for a wrong type, so behavior is identical. The same tidy-up of unused or pass-through locals is happening in the ad manager and the drag listener. A test, if one exists, should check that kind 3 passes false, kind 5 passes true, and both return Unit.